The database code and the game metadata lookup are hard to follow and extend. Opening the database and creating or upgrading its tables is not organized by schema version, so it is unclear which tables each version adds and what an upgrade has to run. Game metadata lookup also sits in a package that does not describe what it is. I want database access and per-version table creation cleanly separated, and game info lookups served from a clearly named catalog. Score records must keep working exactly as before, on both fresh installs and upgraded databases.

Right now every query method in GameRecordDao gets its connection from DatabaseHelper.getInstance(). That covers findRecord, listDailyRecords, findLatestInRange, findShortestPlay and insertRecord; the first four take the readable database and insertRecord takes the writable one. When a record is built, GameRegistry.getInfo(gameId) supplies the game type, and GameInfo is imported from the game package. I am moving the open-helper role to a new singleton, AppDatabase, in a database package, and the metadata lookup to GameCatalog and GameInfo in a catalog package. This file then has to follow both moves.

I am not keeping DatabaseHelper as a thin wrapper over the new class. Two open-helper singletons pointing at the same database file is probably a source of confusion about which one owns creation and upgrades, so every caller should go through AppDatabase. The same reasoning applies to metadata. Keeping GameRegistry as an alias would leave two names for one lookup, so I am switching the import outright. Table creation moves into per-version schema classes. SchemaV2 creates the score table by calling GameRecordDao.createTable, so that method has to stay in place and stay reachable from the schema package. SchemaV3 creates nothing, because the code reads no table beyond _map and mg_game.

The SQL itself stays untouched. Table mg_game, the column names, the ordering with " desc " and " asc ", and the insert values all read the same. The gameType assignment still runs only when the info is non-null, so an unknown gameId leaves gameType at its default, as it does today. The remaining callers of DatabaseHelper and GameRegistry elsewhere in the project still need a look so they can move to the new names. The new helper's onCreate and onUpgrade need to run the version steps in order: a fresh install runs every step, and an upgrade runs only the steps above the old version.

Tests should check that a freshly created database and one upgraded from version 1 both end up with mg_game and can store and read records. insertRecord followed by findRecord should return the row, with isMax picking the highest or lowest value. findShortestPlay should still skip rows whose play time is 0. A record built for a known gameId should carry the catalog's type, and one for an unknown gameId should leave the type at its default.